Tapping the share button on the verse share bottom sheet has to do the right thing when the click goes through the shared click dispatcher. Right now that dispatcher calls a static `onViewClicked` on the sheet, which does not line up with how the sheet handles its share click. The share behaviour should live in one place that both the sheet's own listener and the dispatcher can reach. It should offer text or image sharing as it does today.

Right now the share button's listener in `VerseShareBottomSheet` is an inline lambda. It calls `showShareVerseDialog` with three callbacks: share the title and content as text, do nothing, and share a screenshot of `binding.shareLayout.root` taken at click time. The dispatcher's case 27 calls `VerseShareBottomSheet.onViewClicked(obj, view)` instead. That entry point does not match the lambda, so the two paths can drift apart, or the dispatcher can end up calling something that no longer reflects the real behaviour.

I plan to move the dialog call into a public `onShareClicked()` member. The button listener calls it, and case 27 casts `obj` and calls it directly without passing a view, because the handler never uses one. Keeping the body identical leaves the screenshot at click time, after the title and content text are set. I still need to check that nothing else relies on `onViewClicked`. A test should confirm that both the listener and the dispatcher path open the share dialog, and that the text option shares the title and the content.